The `events` flow in EventBus is built through an unclear helper, `u_2.a`, that takes an extra trailing argument. It should use the standard kotlinx coroutines shared-flow factory directly, keeping the same replay, buffer and overflow settings, so readers can see plainly what kind of flow it is.

Right now `events` comes from `u_2.a(0, 16, BufferOverflow.DROP_OLDEST, 1)`, and the doc comment only says those arguments pass through unchanged. The trailing `1` looks like a Kotlin default-argument mask rather than a real setting, so the helper is probably a thin wrapper around the library's MutableSharedFlow factory with its default handling spelled out. I'd rather call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extraBufferCapacity 16 and DROP_OLDEST. I'd keep it in Java and not add a Kotlin shim of my own. I'd also update the comment so it names the real factory and lists three arguments.

I still need to confirm that the Java-visible overload really accepts these three parameters with no mask. If it only exposes a synthetic defaults variant, the call won't compile, and I'll have to supply whatever it requires. I should also check whether `V1.u_2` has other callers before removing it. A test should check that a freshly created bus has an empty replay cache, and that emitting more than 16 values without a collector drops the oldest values and never suspends.